Adding and renaming attribute fields can leave the data in a bad state. When a new field's name already exists as a column in DAT_ATTRIBUTES, both forms of addField still insert the DIC_ATTRIBUTE_FIELDS row and then fail on the column step. That leaves a dictionary entry with no working column of its own. When updateField changes a field's F_NAME, the dictionary points at a column that does not exist, and the stored values are stranded under the old name. Both operations should keep the dictionary and the attribute table consistent so that existing data stays reachable.

Both addField overloads open the helper and insert into DIC_ATTRIBUTE_FIELDS. They then run an ALTER TABLE on DAT_ATTRIBUTES to add a VARCHAR column named by fieldID, and close. Nothing ties the two statements together. If the ALTER throws, most likely because the column already exists, the insert is already committed. The _close call is also skipped, so the session stays open. updateField rewrites the whole dictionary row by PK_ID, including F_NAME, but never touches DAT_ATTRIBUTES. After a rename, the dictionary names a column that is missing, and the real values sit in a column nothing refers to.

For addField, I want the insert and the ALTER in one transaction. SQLite treats ADD COLUMN as transactional, so a failed ALTER rolls back the dictionary row as well. I'll call beginTransaction right after _open and setTransactionSuccessful after the ALTER. endTransaction followed by _close goes in a finally block, so the connection is released on failure too, and the exception still reaches the caller. In the short form the open must stay after getMaxOrder, because that method closes the database itself. Starting the transaction any earlier would have it run across a close. The long form has no such ordering issue; it just gets the same wrapping.

For updateField, the obvious fix would be to rename the column. SQLite's RENAME COLUMN is probably not available on every Android version this runs on. Rebuilding DAT_ATTRIBUTES inside updateField would be heavy and would duplicate work that deleteField already does, according to the comment I'm writing. So I'll take a different approach. First I read the current F_NAME for the PK_ID. If the new name differs, I add a column under the new name and copy the old column's values into it with a single update, then let the existing dictionary update run. The old column stays in place until the table is rebuilt later. Both identifiers go through quoteIdentifier, because they are concatenated into the SQL.

Edge cases: if no row matches the PK_ID, oldName falls back to fieldName. In that case nothing is added and the dictionary update simply touches zero rows. If the new name already exists as a column, the ALTER throws before the dictionary row is rewritten, so at least the dictionary does not change. The cursor is closed before any of the ALTERs run. The Javadoc for both addField forms and for updateField has to change to describe the new behaviour. The old text speaks of the row surviving a failed ALTER and of the column never being renamed.

Related code also needs a look. Other places in the project that add columns or rewrite the dictionary may still rely on the old behaviour. Those include the attribute writes in the objects manager and the shp and Excel import paths, which drop and recreate DAT_ATTRIBUTES. I should also confirm that deleteField really does rebuild DAT_ATTRIBUTES and drop stale columns, as the comment now claims.

Tests should cover the following. Calling either addField with a fieldID that already exists as a column must throw and leave no new DIC_ATTRIBUTE_FIELDS row, and the helper must be usable afterwards. A normal addField must produce both the row and the column. Renaming a field through updateField must give a new column whose values match the old one for every existing DAT_ATTRIBUTES row, while the old column is still present. Calling updateField with an unchanged name must not alter the table.